The web image upload in MFJavascript hardcodes its endpoint address inline, while other network addresses probably live in a central place. The upload endpoint should come from the app's shared URL definitions, so that changing hosts or environments does not mean hunting down string literals in the JavaScript bridge.

Right now the upload call in MFJavascript builds its target by concatenating a literal address with the "number=" query parameter and serverPath. It then passes that to MFRouterProxy.upload under the "UPLOAD_WEB" key, along with the local file path, params and UploadParser. Every other request probably resolves its address through the project's Url holder in com.garsalor.net. This one literal bypasses that, so a host switch or a test/production toggle would silently miss it.

I'll reference an UPLOAD_WEB constant on Url, matching the existing request key, and import Url here. That constant has to exist in Url and must end with the same "...uploadImg?number=" prefix, because serverPath is still appended directly. If it lacks the trailing "number=", the query breaks. No other call arguments change. A test should check that the final URL string stays exactly the same as before for a given serverPath.